When I share a geotag with a contact I picked, then reopen that geotag after the app has been restarted, the detail screen no longer shows who it is shared with. The users the device has learned about are only remembered for as long as the process lives, so after a restart the lookup by id comes back empty. Users the device knows should survive a process restart, so editing a geotag still shows the chosen contact. The existing behaviour of saving a user and finding one by id should stay the same from the caller's side.

Right now DatabaseHelper is a singleton holding a LinkedHashMap from user id to User. saveUser puts the user into it and findUserById looks the id up as a long. Nothing is ever written to disk, so a new process starts with an empty map. That is why a geotag shared with a contact picked in SelectContactActivity loses the contact once the app restarts. Its detail screen asks for the user by id and gets null.

I'll keep the class and its two synchronized methods as they are from the outside, and back them with SQLite. A small SQLiteOpenHelper opens "users.db" using the context from AppContext. Its table holds an integer primary key id and a JSON text column. I serialize the whole User with the Gson instance in SignInHelper rather than mapping fields to columns, so User can change without a schema migration. Because of that, onUpgrade can stay empty at version 1. saveUser uses insertWithOnConflict with CONFLICT_REPLACE so that saving a known id again overwrites it, just as the old map put did. findUserById still returns null for a null id, queries by id, and returns null when no row matches. I open a helper per call and close it in a finally, and use try-with-resources for the cursor. That is a little more work per call, but it holds no long-lived handle on the singleton, and the methods stay synchronized.

The test should prove survival across a restart, not just a round trip in one instance. In GeotagDetailTest I'll swap the static INSTANCE for a fresh DatabaseHelper after the contact is chosen and before the detail screen opens. That way nothing can come from memory. Then I'll rename the test to say it covers the restart case.